Battle timers are started two different ways. Some places call the scene's startEvent helper, others call registerUpdateHandler with an explicit cast. That makes it unclear which path is correct and scatters noisy casts. Every timer should start one consistent way, without casts.

In AttackAction, each TimerHandler is appended to scene.actions and then passed to scene.startEvent, taking the list's last element. The block just before the front-item branch and the HitAction scheduled after timeLimit both work this way. Other battle classes pass the same element to registerUpdateHandler with an (UpdateHandler) cast. HitAction and the pause test use startEvent. So the two spellings probably do the same thing. Keeping both invites drift, for example a timer that escapes whatever pause handling the scene applies to its registered handlers.

I am switching AttackAction to registerUpdateHandler directly. HitAction, BukiEffectAction, HitEffectAction and the pause test need the same treatment. The casts can only go if scene.actions is typed so its elements are already update handlers, so that declaration still needs a look. Whether startEvent has other callers, or does anything beyond registering, also needs checking before it is dropped. Add-then-register must stay paired, since registration reads the last element. A test should confirm that a timer registered this way still fires once its delay passes, and does not fire while the battle is paused.